When an ExpandableTextView has been expanded or collapsed and then gets new text, for example when a list recycles the view, it keeps the old height. The new text ends up clipped or surrounded by empty space. After setText, the view should size itself to fit the new content.

The expand/collapse animation in ExpandableTextView works by writing a fixed pixel height into the view's layout params. The height probably stays there after the animation ends. setText today sets needMeasure, updates contentText and toggles visibility between GONE and VISIBLE. It never touches that height. So the next measure pass is bounded by the old fixed height, whatever the new text needs. In a recycled list row this shows up as truncated or padded content.

The simplest fix is to put the layout params height back to WRAP_CONTENT inside setText, before the text changes. The needMeasure pass can then measure the new content without a leftover constraint. I'd rather do this here than clear the height when the animation ends, because setText is the point where the content actually changes. It also covers a view that gets new text while still showing an expanded state. This needs the ViewGroup import. It also assumes getLayoutParams is non-null, which holds once the view is attached or inflated into a parent. That matches the existing comment that setText already needs inflation. It is still worth checking whether anything calls setText before the view has a parent. A test should expand a view, call setText with shorter text, and assert that the layout params height is WRAP_CONTENT and the measured height fits the new text.